Several activities use meaningless parameter names in callbacks and helpers, such as `i`, `l`, `b`, `flag`, `success`, `vis1` and `time2`. This makes it easy to misread what a value means. The most serious case is the boolean in `onFlagged`, which is true on error rather than on success. The code should use descriptive names so the next maintainer does not invert that logic, and behaviour must not change.

In this activity the spinner listener's `onItemSelected` takes `adapterView, view, i, l`. `i + 1` is the LP type passed to `applyLpType` and `loadLearningParameters`. `onFlagged` takes `boolean flag` and handles the response only when `!flag`, so the flag actually means "an error happened". The name `flag` hides that. In one sibling activity the same parameter is called `success`, and there `if(!success)` handles the result when success is false, which reads backwards. I plan to rename the parameters to the standard Android names `parent, view, position, id` and call the boolean `isError`. Then `!isError` reads as the real condition. I won't flip the boolean's meaning, because that would mean changing every caller of the callback.

This is a rename only. The conditions, the `position + 1` offset, request code 43 and the catch blocks all stay exactly as they are. The same renames run through the other activities: the `requestCode` and `isError` names in `onFlagged`, `id` in the view cache, and descriptive visibility and time names. Any Javadoc that mentions the old names needs the same update. No new test is needed. Existing behaviour should hold, for example code 43 still routes to `handleLpResponse` only when no error occurred.